Remove redundant casts in AccountSelectionField. The code that picks the international transfer recipient's account type description casts the first payment type to InternationalTransferType, even though the list already returns that type. This clutters the code and draws IDE warnings, and behavior should stay the same.

Right now, when the selected account has an international transfer recipient whose payment types list is non-null and non-empty, the code takes the first element, casts it to InternationalTransferType, and returns its getAccountTypeDescription(). Otherwise it returns the recipient's full name. The cast is probably redundant because getPaymentTypesList() is most likely declared as a typed list of InternationalTransferType. I should confirm that declaration before removing the cast. If the list turned out to be raw or declared with a supertype, the call would no longer compile.

Dropping the cast changes no logic. The null and size checks, the fallback to getRecipientFullName(), and the branch taken for each case all stay as they are. This is the same cleanup being done elsewhere, such as the decimal-field casts in the alert classes and the view-holder casts in AccountDetailsHeaderItem. A test for the non-empty list case should check that the description of the first payment type comes back unchanged, and that an empty list still falls back to the full name.